Several test classes each carry their own near-identical recursive helpers for walking a view tree: one finds the first ListView in a popup window, others find an ImageView or an EditText. Each QR-code test also repeats the same zxing boilerplate to pull the bitmap out of a dialog and decode it. This duplication makes the tests longer, and small differences creep in between copies. For example, one QR helper accepts any drawable while another requires a BitmapDrawable. Tree searching and QR decoding should be shared once in the common test base, so every test reads the same way and any fix happens in one place.

Today BrowserTest has two private recursive searches. findList returns the first ListView under a window root and is used by shownMenu to pick the popup that is showing. findImage returns the first ImageView with a non-null drawable. The QR test casts that drawable to BitmapDrawable, copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with QRCodeReader. ViewerTest does the same decode with its own findImage, which checks for BitmapDrawable instead. ProjectTest has its own shows, findEditText and findImage. These are copies of one depth-first walk that differ only in the type they look for and the condition they apply.

I am putting one generic walk in AppTest: findView, which takes a root, a Class, and a Predicate on that type. It returns the first match in depth-first order, or null. I am also adding qrCodeIn(Dialog), which finds the bitmap image in the dialog's decor view and returns the decoded text. I prefer a generic finder with a predicate over keeping one helper per type. The predicate covers every current case: "any ListView" becomes v -> true, the shown-text check in ProjectTest becomes a condition on TextView, and the QR image becomes "drawable is a BitmapDrawable". Putting the decode in AppTest means the zxing imports leave BrowserTest and ViewerTest entirely, along with Bitmap, BitmapDrawable and ImageView.

In BrowserTest, shownMenu keeps its loop over WindowManagerGlobal's window views and its root.isShown() check. Only the lookup call changes, and it keeps the last matching root, as it does now. Order matters: the walk must stay depth-first and return the first hit, so shownMenu and the rename dialog's input resolve to the same views as before. For the QR image, the shared search should require a BitmapDrawable, which is stricter than BrowserTest's old non-null check. That is fine, because the code cast the drawable to BitmapDrawable anyway, and the stricter check avoids matching an icon that uses a different drawable type.

The existing tests are what pin this down. shownMenu must still find the popup's list. The BrowserTest and ViewerTest QR tests must still decode to the expected address or URL. ProjectTest's rename, shows and QR-size checks must behave as before. If any of them breaks, the shared helper's traversal or predicate differs from what the old copies did.